The global search view model factory declares its dependencies with types that don't line up with what GlobalSearchViewModel's constructor takes. The analytics dependency is typed as AnalyticsTracker, the offline-mode dependency as OfflineModeTracker, and the two scheduling dependencies use w_2, a type whose meaning is unclear. As a result the factory and the view model disagree, and the injection graph won't wire together. The factory should declare and pass the analytics manager, the offline mode manager and the Rx Scheduler types the view model really takes. Argument order must stay exactly the same.

Right now SearchModelFactory holds twelve providers and hands the resolved values to GlobalSearchViewModel in a fixed order. Three of the declared types look wrong. The navigator provider is a Provider<AnalyticsTracker>. The resolver provider is a Provider<OfflineModeTracker>. The listener and sink providers are both Provider<w_2>, and w_2 is an unclear name that says nothing about what it is. The same types appear in the constructor, in create and in the static newInstance. The doc comments also talk about "the two w_2 parameters".

The wider codebase has settled on different types. Elsewhere, OfflineModeManager from app.res is already what the file upload factory injects. ChartDataFactory and the search members injectors are moving the same way, to OfflineModeManager and com.zennetec.sdk.analytics.AnalyticsManager. The name AnalyticsTracker also seems to have been used for something else entirely: in the attachment DI classes it turns out to be an AttachmentRepository. Probably that is why it can't stay here. The listener and sink values are schedulers the view model uses for threading, so the honest type is io.reactivex.rxjava3.core.Scheduler.

I could leave the factory alone and bridge the types somehow, for example with an adapter from AnalyticsManager to the old tracker type. That would not be right for a factory of this kind. Its whole job is to mirror the view model's constructor exactly, and newInstance's comment says so plainly. So I'm swapping the three imports and updating every place those types appear: the fields, the constructor, create, and newInstance. The field and parameter names stay as they are, including navigator, resolver, listener and sink, even though some are odd. Renaming them would widen the change without helping the wiring. I'm updating the two doc comments so they name Scheduler instead of w_2.

The subtle case is the pair of Scheduler parameters. Because listener and sink share a type, the compiler can't catch it if they are swapped, and the comments already warn about this. I'm keeping them in the same positions throughout, with listener before sink, in the fields, the constructor, create, and the newInstance call to GlobalSearchViewModel. The analytics and tracker parameters stay javax.inject.Provider in newInstance, so those values are still resolved lazily by the view model. Only the instance-typed parameters change.

Beyond this file, the Dagger modules that bind the two schedulers still need a look. Two plain Scheduler bindings would clash, so there are probably qualifiers on the binding side, and they have to point at the right constructor parameters. The fragment members injectors now take AnalyticsManager for their analytics fields, so the fragments' fields must match. The view model constructor itself needs to accept these types. Whatever provides AnalyticsManager and OfflineModeManager to the graph has to exist as well.

A test should pin down the ordering. Build the factory with two distinct Scheduler instances, call get(), and check that the view model uses the listener one and the sink one in their intended roles, not the other way round. It should also check that each get() returns a new GlobalSearchViewModel, and that the analytics and tracker providers are passed through unresolved, not called at construction.